The home screen's advice code, and several view setup methods across the app, are cluttered with casts and arguments that do nothing. These include an explicit empty Class array in reflective method lookups, a cast of an int resource id to int, and casts on findViewById results. This makes the code noisy and trips lint and IDE warnings. We want it cleaned up with behavior exactly unchanged.

In HomeActivity, the permission and network-check advice looks up okFindApkLatestApi reflectively with getDeclaredMethod("okFindApkLatestApi", new Class[0]). getDeclaredMethod takes varargs, so the empty array is equivalent to passing no parameter types at all. The network hint calls ToastUtils.show((int) R.string.common_network_hint), and R.string values are already ints. The checkNet branch also casts the found annotation to CheckNet before storing it in checkNetAnnotation. The local is declared as Annotation and is cast to CheckNet again when checkNetAdvice is called. That store cast is probably unnecessary if the field is typed Annotation like the local, which I should confirm before dropping it. All of these are redundant and only add noise. I drop them rather than restructure the reflection or the caching, because the goal is a pure cleanup with identical runtime behavior.

The caching logic stays as it is. The annotation is fetched only while the cached value is null, and the cached value is then passed on with the same cast. The same kind of cleanup applies in MyFragment, WeChatBindPhoneActivity and LoginMainActivity. There, findViewById is generic and infers the target type from the field, so the casts can go. No test is really needed beyond compiling cleanly. If anything, a check that the permission and network advice still finds its annotations is enough, since behavior must be unchanged.